When JddManager is initialised with a full page URL whose host is not the environment's default host, getDomain() stays at its earlier value, which is null on first init. The domain should instead come from that URL's own scheme and host, with a trailing slash, so later relative loads work.

When init gets a full URL, it keeps the URL as mUrl and calls setJddDefaultHost(env). That method looks for the environment's host string in mUrl with indexOf. If the host is found, the domain is everything up to and including the host, plus "/". If it is not found, the method just returns, so this.domain keeps whatever it held before. For a custom or local URL such as a loopback address with a port, the domain is therefore null on first use, or stale from an earlier init.

In the not-found branch I parse mUrl with android.net.Uri and build the domain from getScheme(), "://", getAuthority() and "/". I use the authority rather than the host so a port is kept. I leave the first-match rule for the found case alone. The comment in init needs updating too. A test should re-init with "http://127.0.0.1:9/shop/index.html" under TEST and check that the domain is "http://127.0.0.1:9/".